The update prompt for a new release only appears when the user opens their own page. It should appear on the home screen as soon as the app starts, so users learn about new versions without visiting the user page. The existing update test should check for it at startup.

Right now the test opens the user page through openUserPage() and expects the CancelableDialog listing the 4.6.0 release notes to show there, with two children in fl_body and text containing "新增视频翻译". So the version check is probably triggered from the user page. What we want is for Home to run the check as part of startup. The SplashActivity, or the home screen it leads into, probably needs to call the release endpoint itself, and the user page may no longer need to prompt on entry. I still need to look at how the check is wired before moving it.

For the test, I will launch SplashActivity straight through Robolectric.buildActivity(...).setup() rather than going through the user page. I will set the "isFirst" preference to true first, since startup probably branches on that flag. Everything else stays the same: the same server stub, the same unmounted and removable storage setup, and the same dialog assertions. That way the test confirms the dialog appears with no navigation at all.